The debug-config receiver and the related tool screens have accumulated compiler and lint warnings. There are redundant casts and a date string that is built but never used. The receiver also creates a heap-dump thread that is never started. This noise hides real warnings and makes the dump path hard to read. The cleanup should leave behaviour unchanged, including the heap file naming and the dump itself.

In DbgCfgToolReceiver, getParentFile() already returns a File, so the cast on it is redundant. In the heap-dump path, a yyyyMMdd formatter produces dateStr, which carries @SuppressWarnings("unused") and feeds nothing. Only the HHmmss value, dateStr_short, is read afterwards. Further down, heapFilePathFinal and an anonymous Thread that calls DalvikHeapDump.dumpHeap are created but never started. The actual dump is the synchronous dumpHeap call right after, whose result is logged before persist.sys.dbg_auto_dumpheap is restored. I delete the formatter, the unused string, the final copy and the thread object rather than wiring the thread up. Starting it would run a second dump and could race with restoring the property, which changes behaviour in a cleanup.

The same tidy-up goes into DalvikHeapDump and TestOptions: unneeded casts, boxing in the cmdline byte comparisons, the unused date string, and duplicate locals. In TestOptions the second SharedPreferences lookup gives way to the existing settings variable, which I need to confirm refers to the same "Preference" store in that scope. There is nothing new to test. The check is that the file name still uses only HHmmss, the dump still runs exactly once synchronously, and the property is restored afterwards.